In the PPT template fragment, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `p1`. That name says nothing and makes the handlers harder to read. The parameter should get a meaningful name, and paging behaviour must stay exactly the same.

The fragment wires `this::onLoadMore` into `refreshLayout.setOnLoadMoreListener`, and probably wires `onPullRefresh` into the matching refresh listener. Both handlers take a `com.scwang.smart.refresh.layout.api.RefreshLayout` argument named `p1`. It is unclear why the name is so terse. Neither body reads the argument. `onLoadMore` bumps `pageNo` and calls `loadPage` with the next page. `onPullRefresh` resets `pageNo` to 1 and reloads. So the parameter is only there to match the listener signature.

I'm renaming it to `refreshLayout` in both methods. That matches the binding field name and says what the value is. I'm keeping the parameter rather than swapping to lambdas that drop it, because the method references need this exact signature. Since the body never uses the parameter, the name can't shadow anything that matters. No call sites change, because the methods are private and only passed as method references. Paging behaviour is untouched, so existing refresh and load-more tests should pass as they are. No new test is needed.